Several things on the statistics tab break in ordinary use. A late, leave or missing list reopened from the recent-apps screen can come back as the wrong list, because the system adds its own launch flags to the intent. Stepping the month back from January should land on December of the previous year, and the attendance report opened from there should cover that December. With no first-use date stored, the week and month arrows should still work. Results that arrive after the screens have closed should be ignored without a crash.

The existing week-list test asserts that the opened StatisticsListActivity carries the attendance type in its intent flags: it compares AttendanceType.LATE.getType() with list.getIntent().getFlags(). So the week, month and mine pages probably launch the list with setFlags(type), and the list reads getFlags() to decide what it shows. Flags are not ours to own. When Android brings the activity back from recents it ORs in FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The number the list sees then matches no known type, and the title and rows come out wrong or empty.

The fix is to carry the type as an ordinary int extra under the key "type", next to the startDate and endDate extras the list already reads, and to stop using flags for it. I could instead mask off the known system bits before reading getFlags(), but that is fragile. Every future flag would need masking, and any caller that adds its own flags would break it again. All the launchers need the same change, and probably the details screens that reach the list too. The test should assert the extra. It should also relaunch a copy of the list intent with the two history flags added, and check that the title still reads be_late_list and that Ann's row is still shown.

The month arrows are the second problem. When the month is stepped back from a ".01" label, the result should read ".12" of the year before. The report started from that page should then show the first and the 31st of that December. I suspect the decrement does its arithmetic on the "yyyy.MM" string, or changes the month without rolling the year. A Calendar set to day 1 with add(MONTH, -1) handles the rollover. The report range should be built from the same value, so the two cannot disagree. The test loops iv_left until the label ends in ".01", steps once more, and checks the report. It does this on both the WeekMonthFragment month view and the MineFragment page, since I believe each keeps its own stepping code.

Third, SP_TIME_FIRST_USE can be empty, for example on a fresh install or after storage is cleared. The arrows compare against that date to block stepping too far back, and parsing an empty string probably throws or blocks every step. An empty value should mean there is no lower limit. The right arrow stays bounded by today, so pressing it from the current week should still toast "无考勤数据". Pressing left should move one week back, which the test checks with DateUtils.subDay. In month mode, left should reach the previous calendar month.

Fourth, the fragments' presenter callbacks can fire after the host activities are destroyed. This covers RealFragment.onSuccess, WeekMonthFragment.onSuccess, MineFragment.onSuccess and MissingFragment.onSuc. They probably touch views or getString on a detached fragment. Each callback should return early when the fragment is no longer added or its activity is finishing. The test collects the fragments of ClockInDetailsActivity and the child fragments of HomeActivity's fragments, closes all screens, delivers fake results, and pumps the looper. Passing means nothing throws.

Other fragments and activities that read the type from flags may need the same treatment, and that still needs a look. The related report, group and service tests in the same batch cover neighbouring issues and stay separate from this work.